Logging out while a request is still waiting for its answer does not reliably close the old connection, so contacts may keep seeing the user as online. Logout should always end the session visibly to others, whatever is still in flight, while keeping the account.

The busy count tracks requests that have gone out and not yet been answered, and `busyCountStopPending` suggests that stopping is deferred while that count is raised. If logout goes through that path, an unanswered request (or one that never gets a response) keeps the old connection alive. Alice would then still appear online to Bob even though her local data is gone. I still need to check exactly where logout waits on the count. Logout has to close the connection regardless of the count. Simply waiting for the count to drain is not acceptable, because a lost response would block it indefinitely.

The count is an `Integer` updated from the call thread and the client's threads, so I want `addBusyCount` guarded by a dedicated lock. Likewise, `synchronized(doDelayedRefreshAfter)` locks a `Long` that gets reassigned, so it needs a fixed lock object. In the logout test, I raise the count by one before clicking log out. Then I assert that Bob receives an offline `OnlineStatusNotification`, the auth token is cleared, the contact is gone, and "alice" still exists on the server.